In SightsActivity, several names mislead the reader. The place-loading method takes a category id, but its parameter is called sightId, and its doc comment has to explain that mismatch. The method that fills the list is called displayApartments, but it displays places. Readers should be able to understand the code from the names, without warning comments.

Today downloadPlaces takes a String named sightId. It doubles any single quotes in it and builds the where clause "Category.objectId = '...'". So the value is really a Category objectId. The Javadoc admits this ("a category id despite its name"). The response handler then calls displayApartments, which stores the list, builds a PlacesAdapter and sets it on listView. Nothing about apartments is involved. The fix is to rename the parameter to categoryId and the method to displayPlaces. Once the names say the right thing, the Javadoc can shrink to a single statement that it filters places by their related Category.

This is a pure rename. The quote escaping, the null handling (null still becomes the literal 'null' and matches nothing), the progress bar toggling and the adapter setup all stay as they are. Both methods are private, so only the call inside handleResponse changes. Any callers that pass the id are probably unaffected, because Java parameter names are not part of the call site. I still need to check whether anything elsewhere refers to displayApartments by name. This fits the wider naming cleanup in TourActivity, TourOneSightActivity and MapFragment. There is no behaviour change to test. A compile and a quick check that a category still lists its places is enough.